When a forced app update fails to download, the user sees a toast, but the progress dialog stays on screen and there is no way to retry. Since the update is mandatory, the user is stuck. Separately, the version check can crash or misjudge when the installed version string has fewer parts than the server's.

In the handler's failure branch the code only toasts the error message. The progress dialog shown during download is never dismissed. For a forced update there is no further prompt, so the user is left on a stuck screen. I plan to dismiss the progress dialog first, then show the toast. After that, if appInfoModel.getUpdateFlag() equals "2", I call forceUpdateDialog(appInfoModel) again so the user can retry. I still need to check that appInfoModel is non-null and set by the time a failure message arrives. I also need to check that dismissProgressDialog tolerates a dialog that is already gone.

In the comparison loop, the code iterates over app.length and indexes current[i] without checking bounds. If the server reports "1.2.1" and the local version is "1.2", the loop reads past the end of current. I will treat missing local parts as 0, which matches how version strings are usually read. Tests should cover shorter local versions, equal versions, and newer server versions.